The TLS socket class tracks its connection state as bare integers: 1, 2, 3 and 4 appear in the constructor, the connect guard and the native progress callback's switch. Readers have to guess which number means initialized, disconnected, connected or ready, and a slip when editing one of these spots would go unnoticed. I want every status check and assignment in this class to use the descriptive status names the callback's log messages already hint at. Behaviour must not change, because the numbers come from the native TLS library and have to keep matching its callback values exactly.

Right now the constructor sets `status` to 2. `doTlsAsyncConnect` only calls `cliAsyncConnect` when `isConnected` is false and `status != 4`. The `onProgressStatusCallback` switch handles statuses 1 through 4. On 1 it records the status and starts the async connect. On 2 it records it and calls `doTlsDisconnect(true)`. On 3 it starts the write thread, sets `isConnected` and notifies the listener. On 4 it only records the state. One log line already calls 4 "STATUS_ASYNC_READY", so the meaning is known but lives only in comments and log text. I'll replace each literal with its named status: initialize, disconnect, async connected, async ready.

I'm not defining the names inside the callback or using an enum. The `status` parameter arrives as a raw int from the JNI layer, and `this.status` is compared against it and probably read by the parent `DratetoSocket`. An enum would force conversions at that boundary and in the superclass. Named int values keep the field type and the native contract as they are. I still need to check where these constants are declared, this class or `DratetoSocket`. They must be `static final int` compile-time constants, or the switch labels won't compile. Their values must be exactly 1, 2, 3 and 4. Any drift would silently reroute native events, for example sending a disconnect into the connect branch.

Edge cases stay as they are. The switch has no default branch, so unknown native statuses are still ignored. The async-ready case falls through to the end of the switch, which is harmless because it's last. A test should pin down that a freshly constructed socket reports the disconnect value, 2. It should also check that each callback status from 1 to 4 produces the same transition and side effects as before, and that `doTlsAsyncConnect` still skips the connect while the status is ready.